In ChalkCycleFragment, the date formatters have numbered names like sdf1, shf1 and df2. These names say nothing about what each formatter is for. The fragment uses two different date patterns: a Japanese display pattern for the date field, and a "yyyy-MM-dd HH:mm:ss" pattern that it parses from and sends back to the server. With the current names it is hard to tell which is which, and a later edit could easily pick the wrong one. Rename the formatters so each name shows its purpose. Behaviour must stay exactly as it is.

There are three places in the fragment that build SimpleDateFormat instances inline. In the date-picker callback, sdf1 turns the chosen calendar day into "yyyy年MM月dd日 E曜日" for dateEditText. In onCreateView, when inputData is present, df2 parses the record's "date" string with "yyyy-MM-dd HH:mm:ss". After that, a second sdf1 formats the same display pattern, and shf1 formats the "HH" hour. In the submit path, another sdf1 formats the calendar with "yyyy-MM-dd HH:mm:ss" to build the outgoing date. So one name, sdf1, stands for two different patterns depending on where it appears. That is exactly the confusion I want to remove, because the round-trip comment at submit depends on that pattern matching what onCreateView parses.

I'll give each formatter a name based on its role: dayFormat for the Japanese display pattern, hourFormat for "HH", and serverFormat for the "yyyy-MM-dd HH:mm:ss" pattern used both when parsing and when submitting. I could instead move these into shared constants so the server pattern can't drift between parse and format. But SimpleDateFormat is not thread-safe, and a shared static instance would bring a new concern into callbacks. That goes beyond a naming cleanup. Renaming the locals keeps every pattern string, locale default and call site as it is, so output and parsing do not change.

Each name is local to its own block, so no other code needs to change. I still need to check that none of the new names shadow or collide with a field or another local in those scopes, for example anything already called serverFormat or dayFormat. The empty ParseException catch stays as it is. No new test is needed for behaviour. An existing test, if there is one, should still confirm that a "date" loaded from inputData and then saved produces the same "yyyy-MM-dd HH:mm:ss" string, and that the display text stays unchanged.